The HTML parsing in the portal authenticator and in the security check manager calls the parser through classes and methods with unclear one- and two-letter names (bg, aw, cr, z, n, a(), f(), j() and so on). Nobody can tell what these calls do without digging, and maintenance or debugging of captive-portal detection is risky as a result. We want this code to use the Jericho HTML parser's public API under its real names. Behaviour must stay the same: comment stripping, AC-page detection, comment field lookup, login-form parsing and the "needs login" probe.

Today every HTML touchpoint here goes through types named bg, aw, bk, cr, cs, n, y, z and aa, all in c.a.a. From the usage I can work out what they are. bg takes a string and acts as a parsed document. aw wraps it and can drop segments before toString. bk.d, cast to cs, selects comment tags. aa is a collection of form fields, z is a single field, y.HIDDEN is a control type, and n is an element with attribute lookup and descendant search. The shapes match Jericho's Source, OutputDocument, StartTagType.COMMENT, TagType, Tag, FormFields, FormField, FormControlType and Element. So the fix is a rename at each call site to the named API. No parsing logic is being rewritten.

I'm keeping the mapping one-to-one instead of reworking the parsing, for example by pulling form fields through FormFields in parseForm or using a different way to find comments. A straight substitution keeps each method's control flow, null checks and trimming exactly as they are. Any difference in behaviour can then only come from the mapping itself, which makes review easy. In normalizePage, Source plus OutputDocument, with remove() on each comment Tag from getAllTags(StartTagType.COMMENT), does what the old loop did. The cast to TagType stays so the overload resolves the same way. isHiddenInput becomes getFormControl().getFormControlType() compared against FormControlType.HIDDEN. isAcPage iterates FormFields and uses getName() and getValues().

For the login-form search, getAllElements("form") and getAttributeValue("name") replace f("form") and a("name"). parseForm uses getAttributeValue for paramAction, attrName and attrValue. Jericho returns null for a missing attribute. The existing "name != null && value != null" guard already covers that, and the action can still be null, as it could before. The comment field lookup only uses toString() on each comment Tag. Its length and contains checks don't change.

Edge cases I'm watching: an empty or null input still returns early in each method, because those guards stay. getFormFields() normally returns an empty collection rather than null, but keeping the null check costs nothing. getValues() may return an empty list for a hidden field with no value, and the size check handles that. In SecurityCheckManager the old j("html") returned a String. getFirstElement("html") returns an Element, so the local's type changes. The only thing that matters there is the null check that sets status to 2, and that check still works with an Element. I'll use the fully qualified Element there to avoid clashing with anything else in that file.

Beyond this class and SecurityCheckManager, I need to confirm the Jericho jar is on the build path under net.htmlparser.jericho. I also need to check for other imports of c.a.a anywhere in the project. If those classes were the only consumer, the old dependency can probably go. Any shrinking or keep rules that touch these packages probably need a look too.

Tests should cover these cases. normalizePage removes every comment and leaves the other markup untouched. isAcPage is true only when wlanacname and a non-empty portalurl are hidden inputs, along with the other required fields. A visible portalurl must fail. The comment-field extractor finds a value inside a comment and ignores short comments. The login-form parser picks the form whose name matches when includeId is set, and skips inputs missing a name or value. The security probe should report "need login" when the response has an html element.